When the BattleCoreActivity is destroyed and launched again in the same process, it does not behave like a fresh launch. Receivers from the old instance stay registered with the shared message dispatcher, so Facebook tracking events such as tutorial completion get logged more than once. The GL thread also keeps running after the activity is gone. After a destroy, a relaunch should behave exactly like the first launch.

Today onCreate registers socialHelper and, when FBTrackingModule.isEnabled(), a new FBTrackingModule with the process-wide SharedMessageDispatcher singleton. onDestroy only dispatches "CoreMessageType.ON_DESTROY". The singleton outlives the activity, so every recreation stacks another FBTrackingModule, and a single TutorialCompleteMessage reaches more than one tracking module. That gives duplicate AppEventsLogger events, and it probably keeps the dead activity's helpers alive too. The GL handler's looper is never quit, so its thread lingers as well. I will keep the FBTrackingModule instance in a field, give the dispatcher a removeReceiver method, and remove both socialHelper and fbTrackingModule in onDestroy after the ON_DESTROY dispatch, so they still hear it. Then I quit glHandler's looper. fbTrackingModule can be null when tracking is disabled. Removing null from the receivers collection should be a no-op, but I still need to check that. Quitting the looper drops any pending GL runnables, which is fine at destroy.

StatisticsManagerTest currently builds its own StatisticsManager. It should use the activity's instance through a new getStatisticsManager accessor. My test captures the GL thread, then destroys the activity and joins the thread, and asserts that the thread is no longer alive. Next it rebuilds the activity and dispatches one TutorialCompleteMessage. It expects exactly one event.